When a course detail page opens for a course the server no longer has, or the server answers with something other than a success code or with a body that isn't a valid course, the loading spinner never closes and the screen stays stuck. The spinner should close whenever an answer comes back, whatever it contains, so the user isn't left staring at an endless loading indicator.

In CourseDetailsActivity.initData the MyDialog2 spinner is shown before the request goes out. The comment there says it is dismissed only on failure or a 200 response. Inside the response handler's run(), the body is parsed with Gson, and myDialog2.dismiss() is called only inside the branch where getCode() equals 200. Any other code, such as a course that no longer exists, leaves the dialog up. A body that Gson can't parse is worse: the JsonParseException escapes run() and the spinner is never reached at all. I'll catch JsonParseException around fromJson, log it, and leave the bean null. Then I'll call dismiss unconditionally once a response is in, and only fill in the page when the bean is non-null and its code is 200. I'm moving the dismiss out of the branch rather than adding another dismiss to each error path, because there is exactly one point where "an answer arrived" is true. The comment needs updating to match.

CourseDetailsActivity2 parses the same bean the same unguarded way, so it gets the same try/catch and null check. That needs JsonParseException imported in both files. For the test, I'll open CourseDetailsActivity with courseId "999" and wait until ShadowDialog's latest dialog is no longer showing. That pins down that a non-200 answer closes the spinner.